The app has no rank list screen. Users should be able to open a page that shows the charm ranking and the user level ranking, switching between them with two tabs. Today the client has no way to fetch either ranking from the server.

The ApiService interface only declares the existing user, follow and hall config endpoints. Nothing calls the two ranking endpoints, base/user/charmLevel/rankList and base/user/level/rankList, so the new rank list screen has nothing to load. I'm adding one GET method for each to the same Retrofit interface, returning Observable like the others, so the screen can chain map and AutoDispose the usual way.

The two responses come as two separate RankListBean classes in different packages, charmLevel and level. I import the charm one and use the fully qualified name for the level one rather than rename or merge the beans. The screen then copies level rows into charm rows so one adapter serves both tabs. A Robolectric test against the stub server should pin down that the charm list loads ten rows, that the first row's num matches the stub's first row, and that switching tabs selects the right one.